Shared UI and price helpers such as roundTopCorners and validatePrice are called as plain functions that take the target as their first argument. This reads poorly in Kotlin. Callers should be able to invoke them as extensions on the view or price string, for example layout.root.roundTopCorners() and formattedPrice.validatePrice(context, price, currency). ExpiredDetailsTicketFragment should be updated to match.

In ExpiredDetailsTicketFragment, the setup passes layout.root into roundTopCorners. The price row calls validatePrice with the formatted price as its first argument, followed by context, the unformatted price and the currency. The helpers are being turned into extension functions elsewhere in the project. ConfirmationPriceInformation and the cart fragment already call formattedPrice.validatePrice(...) and view.setVisibleView(...). So the old calls here probably stop compiling, and this file has to switch to the receiver form. I will make layout.root the receiver of roundTopCorners.

Inside the formattedPrice?.run block, the receiver is already the non-null formatted string, so this.validatePrice(context, priceNotFormatted, currency) keeps the same arguments in the same order. The null case is unchanged: the run block is skipped. Other helpers called in this class still need a look to see whether their signatures moved too. A test should check that the price text still appears only when formattedPrice exists, and that the top corners are still rounded.